On the onboarding screen, when earning and start time are already saved, pressing skip starts a search with a connectivity check. If the user presses back before that check finishes, the app still tries to open results for a fragment that is no longer attached. This can crash or show results the user backed out of. After leaving, the user should stay on the search screen with nothing opened.

In OnboardingFragment, several AsyncTasks run a connectivity check in the background. In onPostExecute they either call loadSkills with a search URL or handle the offline case. None of them checks whether the fragment is still attached. If the user presses back while a check is running, onPostExecute still runs on a detached fragment with a null activity. That probably breaks anything that needs a context or a fragment manager, or it pushes a result screen the user has already left.

The simplest fix is to return early from each onPostExecute when getActivity() is null. I apply it to all three tasks, not only the one behind skip, because they share the same shape. Cancelling the tasks in onDestroy would also work, but it means keeping references to each task, and the early return is enough here. The test saves earning and start time and goes to onboarding. It clicks b_onboarding_skip and then calls onBackPressed right away. It waits for async tasks, idles the UI, and asserts that the visible screen is NewSearchFragment rather than a result screen.